When a job owner uses Assign to copy the team from another job, and that team gives him only the View role, he loses the rights he had on his own job. After saving the copied team he can no longer edit the content or change the schedule of a job he created. Owning a job should always give the owner every job right the user rights allow, whatever roles a copied team gives him. A test should show this holds after a team is copied.

Today `User.getRightsForJob` builds its set only from the JOB_USER_RIGHTS rows the team gives the user, keeping those that are job rights and that `hasUserRight` allows. If that set is empty and the user has group scope with VIEW_ALL_IN_SCOPE, he gets a view right. Ownership plays no part. So once Assign copies a team where the owner holds only View, his AUTHOR role is NONE, and CONTENT and SCHEDULE drop out of his rights on his own job. The team copy faithfully mirrors the source. The gap is that the rights lookup never checks who owns the job.

I could keep the copy from touching the owner's roles. But then the copied team would differ from its source, and the owner could still strip himself of roles by hand. I would rather have `getRightsForJob` also check MAIL_JOBS for a row with this JOB_ID and an OWNER_REF equal to the user's ref. On a match it adds every right where `mJobRight` is set and `hasUserRight` still allows it. The stored roles stay as the team says, and the owner keeps working rights. The account-level limits still apply, because `hasUserRight` filters the added rights. The javadoc needs a clause about ownership.

The test should create a source job where alice keeps only viewJob. It then creates a second job and copies the team with "copy" and `mSourceJobForm.mSourceJobID_Page`. The copied page must not have authorRole[0] checked. Saving should answer 302. `TeamCollaboration.read` should still show AUTHOR as NONE, so the roles are copied as they are. Even so, `hasRightForJob` must give CONTENT and SCHEDULE on AS8.